On the local fitness class schedule, when a user picks a time of day in the date filter popup (for example "Morning") and then picks another day, the list comes out wrong. The time-of-day filter shows "All" again, but the schedule does not list that day's classes for every time of day. An evening class such as Zumba, which runs every evening, should appear for the newly chosen day. The list should always agree with what the filter says. We also need an automated check so this does not regress.

The scenario is this: a user on today's schedule opens the date chip and picks "Morning", and the evening Zumba class drops out of the list as it should. The user then taps a different day in the day strip. The time-of-day label goes back to "All", so the list should hold that day's classes of every time of day, Zumba included. The complaint is that it does not, so probably the day change keeps a time filter the label no longer shows. I only add a test in this test class, so I have to confirm in the schedule activity whether that path already behaves. The test pins it down either way and rules out a regression later.

Driving it from the test takes a few steps. The popup is a PopupWindow that the activity keeps in a private field named popupWindow. No view lookup on the activity reaches its content, so I read that field by reflection in a small helper. The helper taps R.id.dateFilter, idles about 500 ms and returns the content view. A cleaner accessor on the activity would mean touching production code for a test, and I want to avoid that.

Inside the popup, the times of day sit in a horizontal RecyclerView (R.id.dayFilters), one to a screen's width. "Morning" is not laid out until it is scrolled into view. So I call scrollToPosition(1), idle, find the row holding the "Morning" text and tap it. Then I check that Zumba is gone, which shows the filter took effect. Without that check the later assertion could pass trivially.

Next I reopen the popup, because tapping a filter probably dismisses it. I tap the second child of R.id.dayScroll, which is a different day from the starting one. The list may rebuild on its own schedule and Zumba may sit below the fold, so I wait with LocalUi.settle until scrollTo finds "Zumba" on the decor view. Then I assert that it shows, putting the visible texts in the failure message. I also need imports for assertFalse, PopupWindow and Duration.